Robolectric test classes in the app open activities and screens but never close them once a test ends, so a screen left from one test can affect later ones. Every such test class should leave no screens open after each test, so test outcomes do not depend on run order.

StartTest, like SplashStartPageTest, SplashActivityTest, SettingFragmentTest and the others, launches activities such as SplashActivity and LoginActivity. StartTest has no teardown at all, and the others have only a setUp in @Before. Activities that a test starts, directly or through launchCustom or launchNoTitle, probably stay alive in the shared Robolectric environment. They may also keep callbacks, loopers or backend work pending, which can bleed into the next test. The fix I want is one cleanup in every test class, not ad hoc finish() calls scattered through individual tests.

There is a closeScreens helper in com.symelia.video.business, next to launchCustom and waitFor. I'll give each class an @After tearDown that calls it. Classes in that package, like BusinessFragmentTest, need no new import for it. The others need both that import and org.junit.After. Some classes, such as SplashRemoteDataSourceTest, may open no screens, but a uniform teardown is harmless. I still need to check how closeScreens finds the open activities. A test should confirm that no activity survives a test that launched one.